In the part info attributes list, a row whose part attribute has no EntityAttribute sets no text at all. Because RecyclerView recycles holders, such a row can show the code, value and unit of whatever attribute was bound to that view before. These rows should show empty fields instead.

Right now onBindViewHolder in PartInfoAttrsAdapter fills code_key, code_value, value_key, value_txt, uom_key and uom_value only when getEntityAttribute() returns non-null. When it is null, nothing is touched. A recycled DetailsHolder then keeps the text from its last bind. That is the classic stale-view bug, and the comment even says such a row "sets no text", which is the problem.

The fix is an else branch that sets each of the six text views to null, and a comment update saying the row is cleared. I could instead hide the row or filter null attributes out of partAttributes. That would change item counts and layout, though, and would reach beyond this method. Clearing keeps the row and its position as they are. Labels are cleared too, not just values, so an empty row has no dangling "UOM" caption.

A test should bind a holder with a populated attribute and then rebind it to a position whose attribute is null. All six fields should then come out empty.